The HTTP helpers in Util set up their connections twice. httpGet goes through a shared open helper, but httpPost builds its own HttpURLConnection with the same timeouts, then writes the form and reads the body in its own copy of the read-and-log code. Any later change to timeouts, headers or error handling has to be made in both places, and the two can drift apart. I want GET and POST to share one connection and response path while keeping today's behaviour and signatures, including returning "" on failure.

Right now httpGet wraps open(link) in a try block that copies the stream into a ByteArrayOutputStream, decodes it as UTF-8, and on any exception logs the link and error under TAG and returns "". httpPost repeats that body-reading and error code, and it also repeats what open does: a 15000 ms connect timeout and a 30000 ms read timeout. On top of that it calls setDoOutput(true), sets a form-urlencoded Content-Type, and copies the UTF-8 bytes of the form into the output stream. The only real difference between the two is whether a request body gets written.

So I'll give open a second parameter, form. When form is non-null, open does the POST-specific setup and writes the body before returning getInputStream(). Both public methods then pass through one private request(link, form), which keeps the single try/catch and the existing return of "" on failure. I could have made open take a full set of options or written a separate openPost. But null versus non-null form is the only switch the current code needs, and keeping one entry point is the point of this work. I'll document the null convention on open, since the parameter isn't self-explanatory.

The download helper further down also calls open(link), so it needs to pass null to keep doing a GET. I should search for any other caller of open. A POST with an empty string form still counts as non-null and writes an empty body, which matches what happens today. A test should check that httpGet sends no body or Content-Type, that httpPost sends the form encoded as UTF-8 with that header, and that both return "" when the connection fails.